The main-activity test builds its own "Jane DOE" native by hand: it fills every field, opens the user database, inserts the row and writes the prefs. Other tests already get their natives from the shared test fixture, so this one duplicates that setup with different birth data (Paris, 25/03/1980). The two drift apart, and any schema change means fixing it twice. The test should take its native from the common fixture and keep the current-native prefs it stores. Its expected chart string, solar-return date and transit end year should follow the fixture's birth data.

Today saveNative() in MainActivityTest does everything itself. It builds a UserInfo for Jane DOE born 1980-03-25 at 14:30 in Paris, with latitude 48.85, longitude 2.35, utOffset -1 and summerOffset 0. It opens a writable database through UserDatabase, inserts u.toValues() into "users", closes the database, and writes "natif" = "DOE:Jane:19800325:" + id plus "type_natif" = 1 into the "online.dalvalor.atelier2.prefs" shared preferences. Several assertions further down depend on that birth data: the data string from id_carte_active, the solar-return date sent to GeoActivity, and the "af" year on the transit page.

The setup copies what the shared test helper Natives already provides. The new doc comment refers to it as Natives.ann(), and I plan to call Natives.doe("Jane"). I should confirm that doe(String) exists with that signature, that it inserts a DOE row with the given first name, and that it returns the new row id as a long. If it does, saveNative() shrinks to that call plus the prefs write. That lets me drop the SQLiteDatabase and UserDatabase imports. UserInfo stays imported, because other tests in the file probably still use it, and I should check that.

I am keeping the prefs write in this method rather than moving it into Natives. The comment says this mimics what Coordonnees stores as the current native, and that is specific to the activity under test. The encoded birth date in the "natif" string has to match the fixture, so it becomes "DOE:Jane:19900615:" + id. If the fixture's date ever changes, this literal must change with it. I rely on the fixture's date being 15 June 1990, and the expected strings below depend on it.

The expectations then follow the fixture's data. The active-chart string becomes "15:6:1990:14:30:0:48.8566:2.3522:-1.00:-1.00:Jane:DOE:1:0". That reflects the fixture's coordinates and its summer offset of -1 where the old row had 0. I should read these field values from the fixture rather than assume them, because a wrong latitude or offset in the expected string would fail the test for the wrong reason.

The solar-return request for 2010 now expects "15/6/2010 14:30": the day and month come from the birth date and the hour stays 14:30. The transit page's "af" becomes 1990 + 84, keeping the 84-year span written out so the intent stays readable. Other assertions, such as the planets string "1:0:0:0:0:1:1:1:1:1:0" and the "pas" of 10, do not depend on the native. I leave them untouched.

The test should still pin down that the id returned by saveNative() is the one passed as "id_user" to Coordonnees. It should check that the chart and revolution intents carry values derived from the stored native, not hard-coded defaults. The earlier summer offset of 0 against the fixture's -1 is a useful edge: it checks that the offset is formatted from the stored row. Because the id comes from the database insert, I also want to be sure each test starts from a clean database, so the ids stay stable across tests.